Transformer loss calculation produces wrong records in two ways. A transformer without its own run-way entry inherits tap settings from whichever transformer was processed before it. The Gch and Bch limits are also scaled the wrong way by the base impedance. Both errors corrupt loss results, so both need fixing.

In the loop over transformerMap, runWay is assigned only when runWayMap contains the transformer's MRID. Because the variable outlives each iteration, a transformer with no entry keeps the previous transformer's parsed taps, or whatever runWay held before the loop. I reset runWay to an empty HashMap in each iteration, just before the containsKey check. That way a transformer without an entry gets no taps, and the result no longer depends on iteration order. I still need to check what the later tap code does with an empty map, probably defaulting to the nominal tap.

The second problem is in the record fill. When basImp is positive, lowerLimit and upperLimit are set to getGch() / basImp and getBch() / basImp. Per-unit admittance should be the actual value multiplied by the base impedance, so I change both to multiply. The zero branch for non-positive basImp stays as it is. Tests should pin two things. One is a known Gch, Bch and basImp giving the product. The other is two transformers in sequence, only the first with a run-way entry, where the second must not get the first one's taps.